The review comment screen's view model exposes the loaded comment form (length limits, photo rules, the review being edited) only as a property called `loading`. That name reads like a progress flag, which misleads anyone binding the form. Consumers need a clearly named, read-only stream of that data.

Today `ReviewCommentViewModel` keeps the loaded `CustomerCommentResponse` in `mutableLoading`. It exposes it as `loading`, which is just the same `MutableLiveData`. So the public name suggests a spinner state rather than the form data, and callers get a mutable reference they could write to. I want a read-only `LiveData<CustomerCommentResponse>` with a descriptive name. I'll add it as a getter over `mutableLoading`, typed as `LiveData`, with a short doc comment saying what the form holds. That means importing `LiveData`.

I am leaving `loading` in place instead of renaming it outright. Other files probably still observe it, and removing it would force every caller to change in one step. The callers that mean the form should move to the new property, and I still need to check them. A test should confirm that a value posted to `mutableLoading` shows up unchanged through the new property.